The classic look and feel reaches into the JDK's internal sun.swing API to register Metal's file chooser resource bundle. That breaks on newer JDKs where those internals are encapsulated: it fails to compile, or it fails at runtime without extra export flags. The file chooser still needs its localized labels, tooltips, mnemonics and accessible names. They should come only from the public Swing API, so the look and feel works on current JDKs without special command-line options.

Right now initComponentDefaults calls SwingAccessor.getUIDefaultsAccessor().addInternalBundle with Metal's internal resource bundle name so that FileChooser texts resolve. Then it copies the focus input maps, FileView entries and FileChooser icons from a fresh MetalLookAndFeel's defaults by matching on keySet. The accessor is the only reason the file imports sun.swing, and that is the portability problem. I can't just widen the regex to cover FileChooser text keys. Values from a resource bundle are looked up lazily by UIDefaults.get and are not listed by keySet, so a keySet-driven copy would never see them. That is also why the texts come from the accessor's bundle registration rather than from the copy today.

My approach is to keep the regex copy for what keySet does expose, and then ask the Metal defaults directly for a fixed list of file chooser base names. Each name gets tried with the suffixes "Text", "Mnemonic" and the empty string. I copy a value only when metal.get returns non-null, so combinations that don't exist don't leave null entries in the table. The name list has to stay in sync with whatever keys the file chooser UI actually reads. That deserves a review, because a missing name would silently fall back to Basic's text or to none. A test should check that, with this look and feel installed, keys like FileChooser.lookInLabelText and FileChooser.fileNameHeaderText resolve to non-null strings. Other files that touch sun.swing probably need the same cleanup.